The navigator and listener interfaces have piled up many alias methods that all do the same thing, such as navigateBack, goBack, startActivityForResult and navigateToRequestCode. This makes the API confusing and inconsistent. We want a trimmed set of methods, with every view model using the canonical ones and behavior unchanged.

In ErrorsListViewModel, NavigateBackEvent calls navigateBack(), which in ViewActions only forwards to finishActivity(). The error-detail launch calls startActivityForResult, which in ActivityNavigator just forwards to navigateForResult with the same class, request code 121 and bundle. These aliases are being dropped from ViewActions and ActivityNavigator, so this file would stop compiling unless it calls the targets directly. Switching to finishActivity() and navigateForResult(ErrorDetailActivity::class.java, 121, bundleOf(...)) keeps behavior identical. The bundle keys start, type, task_definition_key and is_reviewed stay as they are.

I could keep the aliases and only deprecate them, but the aim is one name per action, and every caller is being updated, including ErrorDetailViewModel, SplashViewModel and the Edit* events. Any remaining use of the removed aliases elsewhere still needs a search. A test should check that the detail launch passes request code 121 and the four extras to navigateForResult, and that the back event calls finishActivity.